The tile rendering task and the bitmap applier that delivers its result are hard to follow because their names don't match what they hold. Constructor parameters for the tile width and height are named as a base page index and an extra tile count. The page list and its rectangles are called tiles and tileRects. A render generation number is called a page. The board state appears as callback, visibleTilesIn or history. I want every field, parameter and local to say what it really holds, with rendering and bitmap delivery behaving exactly as they do now.

Right now the TileRenderTask constructor takes parameters whose names have nothing to do with the fields they fill. basePageIndexIn becomes tileWidth, extraTileCountIn becomes tileHeight, renderingPagesIn and pendingPagesIn become tiles and tileRects, and scaleIn, drawOffsetXIn and drawOffsetYIn become offsetX, offsetY and scale. run() then copies those fields into locals with yet more names. One local, tiles, shadows the field tiles and holds the rectangle list, not the PageSlot list. The three floats come out as scaleIn, drawOffsetYIn and drawOffsetYOut. Reading the render loop means tracking which "tiles" is which.

There is no functional defect here. The value is that the next person can check the loop and the post to BitmapApplier without a lookup table. The fields become pages, pageRects and state, since a BoardState is not a callback, and the parameters reuse the field names. BitmapApplier needs the same treatment. Its page field is compared against board.renderGeneration, so it is a generation and should be named that way. Its history field is a BoardState that ends up in board.renderViewport, so it becomes state. The class comment that says "page matches" should say generation as well.

I could add a small holder object or reorder the constructor arguments so the floats line up more obviously. I'm keeping the argument order and types exactly as they are, though, because every caller passes positionally. Any reordering would silently swap values. The only safe change is the names. The floats from the task keep being handed to BitmapApplier in the same three positions as today. The first of them lands in BitmapApplier's zoom slot even though the task calls it offsetX. That naming mismatch still needs a look at the code that builds the task, and I'm not touching the values in this pass.

With parameters shadowing fields, the constructor assignments need this. on the left. In run(), a local named pages would shadow the field, so it has to be initialised from this.pages. I'll name the rectangle local rects so it no longer collides with anything. The float locals can go entirely, since the fields can be passed directly to the applier. In BitmapApplier.run(), the existing local called generation would now shadow the new field, so I'll rename it to current and compare this.generation against it. The board.pageBitmap null check and the offerReusableBitmap path stay as they are.

Both classes expose these as public final fields, so anything elsewhere that reads task.tiles, task.tileRects, task.callback, applier.page or applier.history will stop compiling. I need to search the project for those uses and update them. The compiler will catch the misses, which is one upside of doing a rename instead of something cleverer.

A test should pin down that behavior is unchanged. Build a task with distinct values in every slot and check each field reads back the value passed in that position. Check that the loop bound still comes from the PageSlot list while each rectangle comes from the parallel list at the same index. For the applier, check that a generation different from board.renderGeneration still routes the new bitmap to offerReusableBitmap. A matching generation should still install it as previewBitmap, set previewScale, previewOffsetX and previewOffsetY from zoom, offsetX and offsetY, and set renderViewport from the state, exactly as before.